The ViewNode widget layer has two misleadingly named members. setTagId(int) does not set a tag or an id. It sets the Android visibility of the underlying view. getAlpha() does not return alpha. It returns that same visibility. Callers across the app, such as the recharge dialog, the search keyboard, the countdown view and the play menu, pass 0, 4, 8 or View.VISIBLE/INVISIBLE/GONE, and a reader has to look up the implementation to see what happens. I want these members renamed to say what they do, with every call site updated and no change in behaviour.

In BaseWidget, setTagId(int id) calls getView2().setVisibility(id), and getAlpha() returns getView2().getVisibility(). Both are declared on the ViewNode interface. The names describe the wrong thing. One suggests tagging and the other suggests transparency, when both deal only with visibility. Code that looks correct reads as nonsense. In RechargeDialog2, the buttons and contentLayout "start with tag 8 and switch to 0 in onQrCodesReady", and loadingView gets "tag 8" in onError. In fact these calls hide and show views. The existing comment even had to invent "tag" wording to explain it.

I am renaming the pair to setViewVisibility and getViewVisibility. The pair then reads as a setter and a getter over one property, and the names do not clash with View's own setVisibility/getVisibility on the wrapped view. I considered adding new names and keeping the old ones as deprecated forwarders. That would leave the misleading names in place, and the interface has only internal implementers, so a direct rename is cleaner. I am keeping the integer parameter as it is. Call sites already mix raw literals (0, 4, 8) with View constants, and converting them belongs in separate work. The comments in RechargeDialog2 still say "tag 8"/"tag 0". Rewording them is worth considering, but it is optional.

Everything that touches the old names must change together or the build breaks. That covers the ViewNode declarations, the BaseWidget overrides, and every caller, including RechargeDialog2, ResultListFragment, SearchResultFragment, PlayMenuDialog, MvLibCategoryFragment, ProgressButtonDance, SearchKeyboardView, TeachDanceMenu, StarCategoryPresenter and CountdownView. Comments that mention setTagId need the same update. I still need to search for other ViewNode implementers and callers of getAlpha. A quick test is to check that a widget stays hidden after setViewVisibility(8) and that getViewVisibility returns 0 after setViewVisibility(0).